On the home page, the cart badge count and the restored basket sometimes don't appear when the page is refreshed to load the last orders. The count and basket should reliably load each time that refresh is triggered, so users see what is in their cart.

Right now the LaunchedEffect keyed on callLastOrderApi.value sets the flag back to false as its first step after the guard. Flipping the key restarts the effect and cancels the running coroutine. So the withContext(Dispatchers.IO) call to loadCartCount() is probably cancelled before it returns. When that happens, cartCount, listOfOrder and the last-orders request never get done. The restarted run then sees false and returns early, and nothing retries. I want to reset the flag only after the count is loaded, the order list is rebuilt and callGetLastOrders has been fired. A short comment will record why the order matters, because moving it back to the top looks harmless.

The restart that the late reset triggers exits on the guard, so it does no harm. If the flag is set true again while the work is running, the key does not change, so the effect does not restart and the work does not run again from the top. A test should check that once callLastOrderApi is set, cartCount ends up matching the stored cart. In a separate database test, the cart table has to be cleared before inserting, since Room's database stays around between tests in the sandbox.